Enrollment forms let people type anything into the age and ID-number fields. Age should take only digits, at most three. A Chinese ID number should take only digits plus a trailing X, at most eighteen characters. Setting this up should be one shared call per field, not repeated at each screen.

TextViewUtils currently only handles links: auto-linking text and link styling without an underline. Nothing restricts what goes into numeric fields. For age, InputType.TYPE_CLASS_NUMBER gives a numeric keyboard and accepts digits only, and an InputFilter.LengthFilter(3) caps the length. For the ID number, a plain number input type would reject the trailing X. So I use DigitsKeyListener.getInstance("0123456789xX") with a LengthFilter(18). I accept both cases of x because users type either. The listener does not enforce that X appears only in the last position. That check belongs to later validation, probably IdCardUtils, and I still need to confirm it does this.

setFilters replaces any existing filters on the view, so calling it on fields that already carry their own filters would drop those. I need to look at the callers, likely the enrollment edit card view, and wire both helpers in there.

Tests should pin down that a fourth digit in age is rejected, that letters other than x/X are refused for the ID, and that the ID field stops at 18 characters.